Typing /watch to enter the spectator view corrupts the player's state. The hp, mp, experience and gold that the map-state packet carries end up in the player's position and destination fields, and the real hp and gold are never refreshed. Each value should land in its matching field, so watching leaves the player's stats and movement target intact.

The handler for the map-state packet reads, in a fixed order: the layer byte, two shorts, four ints, a data-source byte, then the new map state. Today the two shorts go to tileX and tileY, which are then copied into lastTileX and lastTileY. The four ints go to posX, posY, destX and destY. The comment above the reads says "four position ints", and the code takes that at face value. But those ints are the player's hp, mp, experience and gold. So entering the spectator view overwrites the destination with stat values, and the actual hp and gold are left untouched.

I keep the read order exactly as it is, because moving any read shifts every later field. I only retarget the assignments. The shorts become spawn coordinates, copied into home coordinates, and the ints go to hp, mp, exp and gold. I also correct the comment. The code further down uses tileX and tileY, for example when the pet is placed in scene state 4, so that still needs a look.

For the test, I record gold, hp and destY before /watch and assert that all three are equal once screenState leaves 0. This relies on the packet carrying the player's current values. destY is the field that catches the old clobbering.